The BlackBoxSink test that reads zone rows into the cache seeds the zone before signing in. It is meant to cover items that arrive after the device has downloaded its database, which are new to the cache. Reorder it so it really exercises that case.

In readsFromTheZoneIntoTheCacheAndTellsTheInitChannel, ZoneData.rows inserts the two "bbitems" rows (objectid 8101 and 8102) before `s = new SignedIn()` runs. If constructing SignedIn has the device download its database, which seems likely but still needs a check, then those rows are already in the local database when `_init` is called. In that case the test never shows that BlackBoxSink pulls items from the zone into the cache. It could pass even if the sink read nothing.

The fix is to create SignedIn first and seed the zone after it. I'll add a short comment saying these rows are new to the cache. The later call to `_init` on the host, with its two-second wait, stays as it is. The keepCallback assertion and the later checks do not need to change. They now pin down that both post-download rows reach the cache and that the init channel is told about them.